The presenters keep their `ApiManager` reference in a field named `apiService`, even though the object is the `ApiManager` singleton and not a service interface. Readers get misled, especially when moving between presenters and the networking layer, where "service" probably means something else. This presenter, and the other presenters built the same way, should name the field after what it holds. The rename must be consistent across all of them. Behaviour must stay exactly as it is: the same requests, the same schedulers and the same null-checked view callbacks.

Today `ConsultPresenter` declares `private ApiManager apiService` and fills it in the constructor from `ApiManager.getInstance()`. Each request method reads that field: `consultantDays`, `consultantTime`, `consultantList`, `getBanners`, `getAccountInfo`, `getLatestNotice`, `createOrder`, `getConsultantTags` and `checkVersion`. Every one first checks `NetworkUtils.isConnected()`. It then calls the matching `ApiManager` method, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `BaseObserver<PublicBean>`. That observer forwards to the view only when `view` is not null.

The problem is only the name. The type is `ApiManager` and the value is the manager singleton, but the field says "service". Anyone reading these presenters may think they hold a Retrofit service interface directly, when they go through the manager. The same mismatch appears in the sibling presenters: `IntroductionOfConPresenter`, `MessagePresenter`, `MinePresenter` and probably others built from the same template. Fixing it in one place only would leave the code base inconsistent.

A few other fixes suggest themselves. I could drop the field and call `ApiManager.getInstance()` inline at every call site, or make the field `final`, or inject the manager through the constructor. Each of those changes structure or semantics, and the `Context` constructor parameter is still unused. I want a pure rename with no behavioural risk, so the field stays a private, non-final instance field assigned in the constructor. Only the identifier becomes `apiManager`. That keeps the review trivial and the scope honest.

The edge cases come down to not missing a reference. The field is private, so every use is inside the class. Within `ConsultPresenter` that means the declaration, the constructor assignment and the nine request methods. Anything I leave behind would fail to compile, so the compiler catches misses. I also need to make sure no comment or Javadoc in the class still says `apiService` when it means this field. I leave the detach logic and the `if (view != null)` guards alone. The comment in `consultantDays` about skipping the call when the view is gone stays as it is.

The other presenters need the same rename: the declaration, the constructor and every call such as `addFans`, `cancelFans`, `consultantDetail`, `cancelRefuseMessage`, `sendChat`, `getNotice` and `updateNickname`. It is worth a project-wide search for `apiService` afterwards. The search should check whether any remaining hit is a different symbol that deserves to keep its name, or another `ApiManager` field that should follow suit. Tests that reach into these fields by reflection would break too, and that is worth a quick look.

Since nothing observable changes, a test should pin down that behaviour stays the same. Each public method on the presenter should still call the matching `ApiManager` method only when the network is connected. It should deliver the result to the right view callback (`onBanner`, `onCreateOrder`, `onVersion` and so on) when a view is attached. It should not touch the view once that view is null. If such tests exist they should pass untouched, and a successful compile of all presenters confirms the rename is complete.